The landscape statistics screen's generated binding class refers to lifecycle, text-adapter and drawable-loading types by names that don't match the public AndroidX libraries. Examples are `H_2`, `C_2`, a value accessor `e()`, `adapters.TextBindingAdapter` and `resources.DrawableResources`. As written, it probably won't build against the real dependencies, and it is hard to read.

It should use the standard AndroidX LiveData, data-binding text adapter and AppCompat drawable APIs, like the portrait statistics binding and the way-planning bindings do. Observing, visibility toggling, error text and profile image loading must keep working exactly as before.

Right now `onFieldChange` casts the observed object to `H_2` for local field 0 (profile image background visibility) and field 1 (profile image URL). Each handler takes an `H_2`. In `executeBindings`, the locals are `androidx.lifecycle.C_2`, and the current value is read through `e()`. The error text goes through `TextBindingAdapter.setText`. The placeholder and error drawables come from `DrawableResources.getDrawable` using the image view's own context. What these names refer to is unclear. They don't correspond to anything I can point to in the lifecycle, data-binding or appcompat artifacts, so the class either fails to compile or depends on something nobody can reason about.

Everything else in this class is already plain data-binding code: the dirty-flag masks `0xd` and `0xe`, `updateLiveDataRegistration`, `safeUnbox`, and the `ViewBindingAdapters` calls. So I treat this as a renaming job, not a logic change. The portrait `FragmentStatisticsBindingImpl` and the two way-planning sheet bindings are being moved the same way:
- `MutableLiveData` for the casts and handler parameters
- `LiveData` for the locals read from the view model
- `getValue()` for the value
- `TextViewBindingAdapter` and `AppCompatResources` for text and drawables

I'll follow that mapping exactly so the landscape and portrait classes stay in step.

I considered typing the handler parameters as `LiveData`, since the handlers never touch the object beyond receiving it. But the sibling classes use `MutableLiveData` there, and mixing conventions across generated-style bindings would be worse than matching them. The cast still needs the registered object to actually be a `MutableLiveData` at runtime. I need to look at what `StatisticsViewModel.isProfileImageBackgroundVisible()` and `getProfileImageUrl()` return to confirm that.

The behaviour I must not disturb:
- A null view model, a null LiveData or a null value still unboxes to false, which makes the profile image background `GONE`.
- The URL stays null in those cases and is still handed to `setImageUrl`.
- Only a `_all` field change marks the flag dirty; any other field id still returns false.
- The `0xd` group still recomputes background visibility, and the `0xe` group still recomputes the image.

`TextViewBindingAdapter.setText` accepts a `TextView` and a `CharSequence`. `AppCompatResources.getDrawable` takes a `Context` and a drawable resource id, the same shape as the current calls. The arguments, including `org.mibevel.lib.DrawableIds.profileImagePlaceholder` and `profileImageError`, stay untouched.

Beyond this file, I need to check a few things:
- the base class in `org.mibevel.lib.databinding` and the view model getters use the real `LiveData` types, or the assignments to the locals won't compile;
- `ViewBindingAdapters.setImageUrl` accepts the drawables `AppCompatResources` returns;
- the build declares the appcompat and data-binding adapter dependencies.

Other binding implementations that still use the old names will need the same treatment.

For tests, compiling is the first gate. Beyond that, an instrumentation test on the landscape layout should cover three things:
- Posting true and false to the visibility LiveData toggles the profile image background between `VISIBLE` and `GONE`, and a null value gives `GONE`.
- Posting a new URL reaches `setImageUrl` with the placeholder and error drawables resolved.
- The error text view shows the view model's error text.